The lab report adapter's view holder still casts the results of findViewById to TextView even though the generic findViewById already returns the field's type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the LabReportAdapter view holder, nameView, resultView, refView and dateView are assigned with explicit (TextView) casts. The neighbouring fields pdfView, rangeView and resultLabelView, and the local TextViews labcodeView, categoryView and txtLabNo, already rely on type inference. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That assumes the project compiles against a recent enough API level or support library, which the uncast calls already in this constructor suggest. Dropping the casts changes no runtime behaviour. If a layout id pointed at a non-TextView, it would still fail with a ClassCastException at assignment.

The other view holders, ReportViewHolder and HeaderViewHolder, get the same cleanup, and so does the ProgressBar lookup in RadiologyReportsFragment. The fragment also loses its RadiologyResponse casts on response.body(), which probably relies on the Retrofit callback being typed. No test beyond a successful compile and the existing list rendering is needed.